The multi-purpose mappers currently declare their Function input as nullable Any?, even though every branch casts the input to a concrete type. The declared nullability should match real use across these classes, so the signatures state that a non-null input is expected.

ConfigMapFunction implements Function<Any?, Any?>, and its apply takes p0: Any?. Each branch then casts p0 to the type that kind expects, such as Database for kind 0, and kinds with no branch fall to the wallet mapper, which needs a Throwable. None of these branches handles null in a meaningful way. The nullable parameter type therefore promises more than the code delivers, and it differs from how the class is probably used.

I am changing the type parameter to Function<Any, Any?> and apply's parameter to Any, and leaving the return type nullable. The sibling mappers get the same treatment: ClearDataFunction, AppVersionErrorMapper, ResponseMapper, QrParseErrorHandler and ActionRouter. Call sites that could pass null still need a look, because after the change a null input fails at the Kotlin boundary and no longer reaches a cast. A test should feed each kind its expected non-null type and confirm the results are unchanged.